The game object classes use opaque names. `value` and `phase` hold projected screen coordinates, and the update parameters are called `i`, `stoperTime`, `elapsed` or `gameTime`. Each reader has to work out what they mean. Rename them to describe screen position, scroll offset and time, with no change in behaviour.

In `GameObject.update`, the first argument is compared against `posX` as a horizontal scroll offset. The fields `value` and `phase` hold the projected screen x and the screen y, the latter measured as distance from the horizon. `ImageSprite.draw` centres the image on those two fields. `Pickup`, `Enemy` and `Checkpoint` read `phase` against 15 and 10 to pick frames 0, 1 or 2. Inside `GameObject.update`, a local byte also named `phase` shadows the field, which makes the `this.phase` assignment easy to misread. I will rename the fields to `screenX` and `screenY`, the local to `row`, and the update parameters to `scroll` and `time` everywhere. I will also rename `collidesWith`/`onHit`'s `i` to `avatar`.

This is a pure rename. The thresholds, the later-check-wins frame selection and the visibility bounds stay exactly as they are. Every reference to `value` or `phase` has to change together, or compilation breaks. I should grep the rest of the project for remaining uses. Existing frame-selection and collision behaviour should be unchanged.